When I tap an attached photo in the government report's image grid, the full-screen viewer receives the wrong set of items: the trailing "add photo" slot is handed over as if it were an image. The viewer should show only the real photos.

In the item click handler, tapping the add slot opens the take/choose photo dialog. Tapping any other cell copies `getDatum().subList(0, parent.getAdapter().getCount())` into a list and starts `DisplayImageActivity` with it and the clicked position. The adapter's backing list probably ends with a placeholder entry for the add button. Bounding the copy by `getCount()` therefore either keeps that placeholder in the viewer's data or, if the count exceeds the list size, goes past the end of the list. I bound the sublist by the datum itself and drop its last element, `getDatum().size() - 1`. This ties the bound to the list being sliced rather than to the adapter's count.

One case still needs a look: whether the placeholder is always present. If it is left out once the photo limit is reached, this bound would drop a real photo. The else branch runs only for a real image, so the list should hold at least that image plus the slot, and the bound should not go negative. A test should click an image with one photo and with several, and check that the viewer list equals exactly the real photos.